The bean classes in the device and account layer carry many accessors that nothing calls. In DevStatusBean, for example, getters such as getRecNmb, getSdStatus, getConnType, getMac, getIpAddr and getNetmask return fields that are only ever filled in, never read back. Other beans have the same dead getters or setters. This clutter makes the classes look like they expose more state than the app uses, and it hides which fields actually matter. The unused accessors should go. The used ones should stay, and the behaviour of parcelling and string output should not change.

DevStatusBean is Parcelable and holds many device-status fields: recNmb, sdStatus, connType, recEnableOnStart, picEnableOnStart, alarmEnable, osdEnable, irCut, dhcp, mac, ipAddr, netmask, picNmb and others. Each has a getter and a setter. The setters are probably called by the code that parses device responses. A whole set of the getters seems to have no callers. The same pattern shows up in WifiScanBean, DatetimeBean and LogBean, where getters look unused. In LocalRecBean, WifiSettingBean, BizParamBean and BizUsrBean it is the reverse: setters look unused, because values come in through constructors or parsing instead. AppInfBean has both kinds of dead accessor.

My plan is to delete only the accessors that have no references, which in DevStatusBean means only getters, keeping every setter there since the setters are the write path. In DevStatusBean I leave the fields themselves in place. The Parcelable constructor and writeToParcel probably read and write the fields directly, so dropping a getter should not change the parcel layout. That still needs a look: if writeToParcel or toString calls one of these getters, that getter has to stay or the call has to move to the field. I considered leaving the getters for symmetry or future use. But a getter with no caller gives a false picture of what the app reads, and one can be added back easily if it is ever needed.

The main risk is a caller I cannot find by a plain search. That includes reflection-based JSON mapping such as Gson-style bean access, data binding, and code in another module. Each removed name needs a project-wide search, and the JSON library in use needs checking to see whether it goes through fields or accessors. For testing, a parcel round-trip of DevStatusBean should still restore every field, and the project should still build cleanly with these accessors gone.